The statistics code in the Diary activity computes the smoke-free figures (cigarettes not smoked, days of life regained, radiation avoided, money saved, nicotine, tar and CO difference) using terse local names like d, n, ra and ttt. They carry no meaning, and n is read in many places far down the method, so the formulas are hard to follow and the worked-example comments are hard to match to the code. Rename these locals to self-describing names and update the comments to match. Displayed values and stored files must stay exactly as they are.

Right now the method computes d as minutes since endsmoke, less the part of today that has not yet passed. That is diffDate(endsmoke, "MM") minus (1440 minus the current minutes of the day) taken from adesso. From that it builds n, the estimated number of cigarettes not smoked. n is the daily numsig plus numsig/1440 times d. Capricci is then subtracted and the result is clamped at 0. n then feeds gg (days regained, also written to VitaOld), ra (radiation), the savings risparmio, the nicotine diffnic, and two reuses of a scratch variable ttt for the tar and CO deltas.

Nothing here is broken. The trouble is readability. A one-letter n is used in at least six separate formulas spread over more than a hundred lines. The comments give worked examples written in terms of n, d and ra, so anyone checking the math has to keep remembering what each letter means. ttt says nothing and is reused for two different physical quantities.

I will rename d to mmFromEndToNow, since it is a minute count from the quit time to now, and n to nsig, the cigarette count. ra becomes nrad. ttt becomes gramsDiff, because both uses divide a per-cigarette amount by 1000 to get a grams difference. I am leaving gg, gasf, cmasf, kmlamb, nmort and risparmio alone. They are either already descriptive enough or would widen the change without much gain. Extracting helper methods, as the repeated intParseFile("numsig") reads might suggest, is a separate refactor. It could subtly change behaviour, for example how many times files are read, so I am keeping this a pure rename.

The edge cases are really about not changing semantics by accident. The int cast on the nsig expression has to stay where it is, so truncation happens before capricci is subtracted. The clamp to 0 still applies after the subtraction. The numsig>0 guard around the savings division stays as it is. gramsDiff must keep being assigned twice, with catDiff set before coDiff is computed, because gasf and kmlamb later parse those TextView strings back. I have to catch every later use of n in this method, including the diffnic formula in the nicotine block. I also need to make sure no other variable named nsig, nrad, gramsDiff or mmFromEndToNow already exists in the enclosing scope, because a collision or shadowing would either fail to compile or silently pick up the wrong value. n is also a common loop variable, so I should check that no other n in the method is a different variable that I might rename by mistake.

Every comment that cites n, d or ra in an example is updated in the same pass, so the examples still read correctly. These include the 3960-minute example, the 75 cigarettes, 93 radiation, 18.75 saving and the catsig/cosig examples. The comment on the cumulative nicotine figure also mentions n and needs the same update.

A test should fix the outputs for a known input before and after the rename. One case is numsig=20, costosig=5, capricci=0, and a quit three days ago with adesso at 18:00. That gives nsigfum showing 75, nggguad 0, nradio 93, and a saving of 18.75 before rounding. A second case has capricci larger than the computed count and checks that the count shows 0. A third has numsig missing, so its value is 0, and checks that the savings fields are not touched. Checking the catDiff and coDiff text for given catsig and cosig values confirms the reused gramsDiff still produces both deltas.